UiActionRunner refers to its collaborators through types with unclear short names: the state holder it updates, the job it cancels, the interface it implements, and the wrapper it returns for a content capture session. Because of this, a reader cannot tell what these types are, and the code does not line up with the coroutine, Kotlin function and Compose APIs it actually uses. I want the runner to use those standard types directly, with the same behaviour in every case, so the state updates, job cancellation and session lookup are easy to read and check against the library contracts.

UiActionRunner switches on a fixed selector and casts its receiver d, mostly to PlayerViewModel. Several cases follow one pattern. They read playerViewModel.state through getValue(), build a ReelUiState.copy$default with a case-specific mask, and call h(old, new) in a loop until it accepts. The type of state is written as k2.S_2, and h is clearly a compare-and-set. Two other cases read tickerJob as h2.d0_2, call cancel(null) on it when it is not null, and start a new LoadFoldersJob. The class implements W1.a_2, and its invoke takes no arguments and returns an Object. The content capture case wraps a session and view in a new u0.d_2.

None of these names say what the types are, but the calls do. getValue plus h(expected, update) is the MutableStateFlow contract, and h is compareAndSet. A nullable job with cancel(null) is kotlinx.coroutines.Job. A no-argument invoke returning an Object is Function0. A wrapper built from a ContentCaptureSession and a View is androidx's ContentCaptureSessionCompat. So I will declare the locals as MutableStateFlow and Job, call compareAndSet by name, implement kotlin.jvm.functions.Function0, and get the session wrapper through ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). I use that factory instead of calling a constructor because the factory is the public way to build one.

I will leave the loop shape, the copy$default arguments and masks, and the null checks exactly as they are. The retry behaviour relies on each pass reading a fresh value and rebuilding the copy from it. Case 1 in particular derives the new mute flag from the uiState read in that same pass, so a retry toggles the current isMuted. Only the type name and the method name change here. I will also keep X1.i_2 as the superclass, keep K1.n_2.a as the return value, and keep the u0.g_2 and u0.f_2 helper calls, because I can't yet be sure what they map to. Renaming those needs its own check, not a guess bundled into this one.

For the job cases, the null guard stays. A tickerJob that is still null before the first run must skip the cancel. The tags are still read before the cancel. For the session case, the result stays null below API 29, and also when u0.f_2.a(view) returns no session. The API 30 call still runs before the lookup. The comment there still mentions u0.d_2, so I should update it to match the new wrapper type.

This only compiles if the declared types line up elsewhere. PlayerViewModel.state probably has to be declared as MutableStateFlow, and tickerJob as Job (nullable). I need to look at that class and at any other place that uses these fields. Code that calls UiActionRunner through W1.a_2 probably has to accept Function0 instead. If W1.a_2 is used by other runners, I should check whether they move over too, so nothing is left expecting the old interface.

A test should confirm the behaviour is the same. For each state case, invoking it should leave state equal to the copy produced by that case's mask. For the mute case, two invocations in a row should mute and then unmute. Interleaving another update with the compare-and-set should force a retry that rebuilds from the new value. For the job cases, the previous tickerJob should be cancelled and replaced, and a null one should be left uncancelled without error. For the session case, the result should be null when there is no session, and otherwise a wrapper holding the given view.